The notification styling helper in app.common extends an unclear type, `e_2`, and calls opaque methods `p` and `q`. Readers can't tell what it styles or what it sets. Other code builds foreground notifications with NotificationCompat, so the helper should plainly extend the standard notification builder and use readable calls. The Samsung and default colour behaviour must stay the same.

Right now `applyNotificationStyle` is an extension on `e_2`, imported from `androidx.core.app.k`. It picks a colour from three branches. On `isSamsungPie()` it uses CustomNotificationDarkBackground and calls `q(true)`. On `isSamsungBelowPie()` it uses WhiteBackground70 and calls `q(true)`. Otherwise it uses Accent, and the colour goes through `p(...)`. The KDoc even mentions `q(true)`, so the doc is just as opaque as the code. Judging by the doc's wording, `p` is setColor and `q` is setColorized on NotificationCompat.Builder. I'll retarget the receiver to `NotificationCompat.Builder` and use those names, keeping the branch order and colour resources exactly as they are. I'll also update the KDoc.

Callers that chain this on a builder, probably the tracking service's notification code among others, need a look to confirm they pass a NotificationCompat.Builder. Because the function uses `apply`, it returns the builder and chaining keeps working. A test should check each branch: the expected colour, and that colorized is set only on the two Samsung paths.